The face recognition screen still reads its application context from the old `com.norvora.prescription.AppKtx` holder. The app object now lives as `com.zenmetix.prescription.App`. This screen should use that, so it builds against the renamed application class and behaves as before.

Right now `FaceRecognitionActivity` imports `com.norvora.prescription.AppKtx` and calls `AppKtx.INSTANCE.getSystemService(Context.AUDIO_SERVICE)` inside `checkRingerIsOn()`. The rest of the project is moving to `com.zenmetix.prescription.App`. `AppBaseProxy`, the Kodein repository module, the push intent service, the OCR engines and the location classes all switch their `AppKtx.INSTANCE` references to `App.INSTANCE`. Once `AppKtx` is gone, this activity is one of the callers that would no longer compile.

The fix is just to swap the import and the one call site. I keep the Java-style `App.INSTANCE` access so it matches the Java `AppBaseProxy`. The ringer check itself stays the same. It still compares `getRingerMode()` against `RINGER_MODE_NORMAL` and returns true when they differ, despite the method's name. Nothing else in this activity needs to change. The `R` and `FaceRecognitionCameraManager` imports stay under `com.norvora.prescription`.

I still need to confirm that `App` exposes `INSTANCE` as a static field Java can see, probably through `@JvmField` or a companion object. Otherwise this Java call won't resolve. A build plus one run of the ringer check on a device is enough to verify it.